The shared helpers for mapping API list results, zipping singles, inflating and showing views, rounding, awaiting and adding navigation-bar margins sit under a name about certificate-transparency interceptor building. That misleads readers. Every caller, including the plan-instance requester, should use a name that describes the helpers, with no change in behaviour.

Right now `getPlanInstances` hands `fetchPlanInstanceResponse()` and `mapper` to `CTInterceptorBuilderExtKt.mapListResult`. The same holder is used across the app for `zipAll`, `inflate`, `visible`, `roundToDecimals`, `await`, `addNavigationBarMargin`, `runQuery` and `mapToEntities`. None of these relate to building an interceptor. The `Kt` suffix probably means a file-level facade, so the name likely comes from whatever file the helpers were first placed in. I am renaming the holder to `ViewRxDataHelpers`, which covers the view, Rx and data helpers it already contains. I am not splitting it into several classes, because this stays a mechanical rename with no behaviour change. The package stays `com.belvevia.certificatetransparency` for now.

Every reference has to move together: qualified calls, plain imports, and member imports such as `runQuery` and `mapToEntities`. If any call site is missed, the build breaks. I still need to check how the facade name is produced, either a file rename or a JVM name annotation, and whether any Java callers exist. The main test is that everything compiles. Existing tests for list mapping, such as plan instances coming back as the same domain objects, should pass unchanged.